The WeChat friend search screen sets up its results list with an item animator whose class name, s20, says nothing about what it does. Anyone reading the list setup has to open that class to understand it. The animator should be referred to by a descriptive name so the setup code is readable.

Today WechatFriendAddSearchActivity imports unnamed.s20 and also refers to it by its fully qualified name, new unnamed.s20(), when it calls setItemAnimator on mRecyclerView. The class name is opaque, and the redundant qualification suggests the import was never really relied on. I want the list animator to go by ListItemAnimator. Then I want the activity to import it once and build it with a plain new ListItemAnimator(), so it sits cleanly next to the LinearLayoutManager and adapter setup.

This is a rename, not a behaviour change. The class itself and every other place that uses s20 probably need the same rename, and those still need a check across the project. Other screens are getting similar readability renames in the same pass. A compile of the project should confirm that nothing still refers to the old name. A quick check on device should confirm that the search result list still animates items as before.